Several Robolectric test classes (the condition-settings, results and gameplay tests among them) each carry their own copies of small helpers: building MainActivity, idling the main looper, finding the current page, laying out a RecyclerView to reach a row, reading a TextView's text, and looking up a dialog by tag. The shared test driver covers only part of this. It should also cover dialogs, rows inside dialog lists and reading text from any view, so these tests can drop their private copies and stay consistent.

Right now AppDriver has page(), dialog(tag) and list(id). dialog(tag) casts the fragment found by tag to DialogFragment and returns its getDialog() in one expression. list(id) finds the RecyclerView in the activity, measures it at 1080 by 10000 exactly, lays it out and returns it, and row(listId, position) builds on that. The tests keep their own helpers because the driver can't read a TextView's text, can't hand back the DialogFragment itself (a test may want to check it is null or work with the fragment), and can't reach rows of a list that lives inside a dialog rather than in the activity.

I'll add a static text(root, id) that works on a row, a dialog's view or any other view. I'll also add dialogFragment(tag), which returns null when no fragment has that tag, and have dialog(tag) call it. The measure-and-layout code moves into a private static laidOut(RecyclerView), used by list(id) and by a new static row(Dialog, listId, position). Dialog.findViewById gives the RecyclerView directly. One thing to note: ResultsTest laid its lists out at 1920 tall, and the driver uses 10000. That should only make more rows bind, which is harmless, but those results assertions still need a look.

The test classes then have to switch over. SelteRelTest, ResultsTest and GamePlayTest build an AppDriver, use tap, idle and page, and drop their Looper and Robolectric imports. enterText now works on the Dialog instead of requireView(). The tests that already exist cover this refactor. What matters is that rows inside dialogs resolve, and that dialogFragment returns null once a dialog is dismissed.